The barcode test that taps BTN_BARCODE runs the same assertions twice, once for a cancelled read and once for a successful one. It expects both to return nothing and to report "No barcode was captured." Its explanation (the key of the returned value is hidden, so even a successful read yields nothing) only covers the successful case. The cancelled case is asserted without anything in the test that justifies it. The test should cover only the successful response that carries no value, and its name should say so.

Right now the test loops over Activity.RESULT_CANCELED and Activity.RESULT_OK. Each time it registers a responder that records the launched intent's action and replies with that result code and an empty Intent. It then clicks BTN_BARCODE and checks four things: the click's result is empty, the action is "", ErreurDetectee is set, and the last error is "No barcode was captured." The comment gives the reason: the key the reading app uses for its value is hidden, so even a successful read brings nothing back. That reasoning is about RESULT_OK. The cancelled pass applies the same expected error text without anything to back it up. That ties the test to how cancellation is reported, and the test does not set out to check that. Other tests are being narrowed in the same way, dropping claims they don't really support.

I'll remove the loop and reply once with RESULT_OK and an empty Intent. I'll keep the four assertions exactly as they are and rename the test to describe a read that succeeds but has no value. The hidden-action assertion still applies. The body loses one level of nesting but otherwise keeps the same structure. If cancellation behaviour needs coverage, it should get its own test, written only once what it is meant to report is established.